The enterprise registration screen misbehaves in several ways. Tapping outside a field can crash it or refresh the wrong row once the list has scrolled. A malformed server reply leaves the loading dialog and sending indicator up with no message. After a member-name validation error, the user cannot resubmit. Registration should fail cleanly and allow a retry.

In dispatchTouchEvent, when a field loses focus I fetch mListView.getChildAt(1) and rebind it as adapter position 1. getChildAt takes an index among the visible children, not an adapter position. Once the list scrolls, that child is some other row, or there is none and the result is null. Rebinding a wrong or null view then either corrupts the row or crashes. I'll convert the position by subtracting getFirstVisiblePosition() and skip the rebind when the row is off screen. Re-fetching via notifyDataSetChanged would also work, but it is heavier and could disturb focus.

In the send path, the JSONException catch only logs. The error branches near it dismiss mLoadingDialog, hide mSending and toast hint_network_error, so I'll do the same here. The membername_not_correct branch re-enables mCompleteBtn but leaves isSending true. That probably makes later taps look like a send is still in progress, so I'll reset isSending there. I'll also clear isFirst once a send starts. I still need to check how isFirst is read elsewhere.

Tests should scroll the list before tapping outside a field, feed a malformed response, and resubmit after a name error.